List items in the app expose the data behind a row under different accessor names: note rows use one name and about rows use another. Callers have to know which kind of item they hold. One consistent way to reach an item's backing data is wanted.

Today `NoteListFragment` gets the note behind a row with `getNote()` in two places. One is `onItemClick`, after casting to `LogItem` and saving `editIndex`, so the editor opens on that note. The other is the delete confirmation, where the note goes to `NoteRepository.deleteNote`. `DeleteNoteCallback` uses the same accessor when it posts a `NoteRecord`. `AboutPresenter` fills its rows through `getData()`. I am settling on `getModel()` for every item, probably backed by a shared item base type; that still needs a check. I am renaming the accessor rather than adding an alias, because an alias would leave two names for the same thing.

The return type must stay the note model. Otherwise `openNoteEditor`, `deleteNote` and the `NoteRecord` constructor would no longer accept it. Every caller has to move in the same step, including the new `AboutActivity`, which already calls `getModel()`.

A test should check three things. Clicking a note row opens the editor on that row's note. Confirming a delete passes the same note to the repository and to the posted event. The about rows show "N/A" when there is no saved device, and otherwise show the device's name and address.